The photo-frame state handler, like several other SDK classes, looks up string and color resource IDs through an `AppResources` holder. The rest of the SDK is moving to the standard generated `R` class. Code that still goes through `AppResources` is inconsistent with that and is tied to an indirection we want to drop. The camera/select-frame title and the preview background color must still resolve to the same resources as today.

Today `PhotoFrameStateLambda` switches the navigation bar between camera mode and frame-selection mode. When `z` is true it hides the back button, shows the library button and sets the camera preview visible. It sets the title text to `photo_frame_title_camera` or `photo_frame_title_select_frame`. It sets the picture preview background to `photo_frame_background_color_transparent` or `photo_frame_background_color`. All four IDs come from `li.yapp.sdk.AppResources`. The matching binding classes and item decorations are being moved over to `li.yapp.sdk.R` at the same time, so this file would be left as an odd one out. If `AppResources` is later removed, it would break. The fix is to import `li.yapp.sdk.R` and use `R.string.*` and `R.color.*` with the same resource names. Nothing about visibility or the ternary logic changes.

I'm keeping the names identical because the resources themselves aren't being renamed. Only the class that holds the IDs changes. I could alias `AppResources` to `R`, but that keeps the indirection alive. I still need to check that these four names exist under `R` in this module's namespace, not only in `AppResources`. `getColor(id, null)` should keep working unchanged. A test should run the lambda with true and false against the fragment's binding. It should assert that the title text and the preview background color match the expected `R` resources, so that no ID points at the wrong entry after the switch.